The account view-model factory is typed against the opaque names kc.a_2 and hc.a_2 and resolves its DataRepository through an unclear c(...) call. Nobody can tell from that code what it depends on, and the other factories are moving to Koin's Scope and ParametersHolder types. This one should follow them, so it reads and resolves its dependency the same way.

Today the account factory is a private property whose getter returns a fresh lambda on every read. That lambda takes a kc.a_2 and an hc.a_2 and builds an AccountViewModel from a single DataRepository, fetched with viewModel.c(DataRepository::class, null, null). It is unclear what those types and that c call are. The sibling factories for Profile, SignIn, StickerShare and WeightPlan are all switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the first three with get(...), so I'm doing the same here. The lambda shape, the one-argument constructor and the null qualifier and parameters stay as they are.

I'm also renaming the property to AccountViewModelFactoryLambda, matching SignInViewModelFactoryLambda. It is private and suppressed as unused, so the rename probably breaks nothing, but I still need to check whether anything reflects on the old name. I'm writing the types out fully qualified rather than adding imports, as the Profile, SignIn, StickerShare and WeightPlan factories do. A test should resolve the factory against a Koin scope that has a DataRepository bound and check that it returns an AccountViewModel holding that repository.